The parse method in MoreAppItem names its local result newOpenProject, and the list parser's array is called threadList. Both names seem carried over from unrelated code and mislead readers about what is being built. Rename them to match what they hold, with no change in behaviour.

MoreAppItem.parse creates an item and fills title, picture, url and desc from the JSON keys "title", "imageurl", "downurl" and "ptitle", defaulting each to an empty string. The local holding that item is called newOpenProject, which is probably a name carried over from a parser for some other entity. Nothing about an "open project" applies here, so the name is just misleading. MoreAppList.parse has the same issue: the array read from "items" is named threadList. I'm renaming these to item and appList.

This is a rename of method-local variables only. The keys, defaults, setter calls and return value stay the same, and the list still adds items in array order. Its exception behaviour also stays the same. Because the names are local, no callers need updating. I'm leaving the public parse signature and class names alone, since changing those would reach beyond these files. Existing parsing tests should pass unchanged. A useful one would check that each field maps from its key and that a missing key yields an empty string.